The activities that override the network callbacks `onSucceedV2` and `onFailedV2` each give the parameters different names, such as requesCode/response, flag/bean, request/result, requestCode/result and where/response. The misspelled "requesCode" and the mismatched names make the handlers harder to read and compare. Every override should use one consistent pair of names, `what` and `model`, with no change in behaviour.

In CarNameTypeActivity, `onSucceedV2` and `onFailedV2` take `requesCode` and `response`. Each handler switches on the first parameter and casts the second to a model: HotBrandListModel or CarTypeModel on success for codes 3014 and 1036, and BaseModel on failure for 1036. The other activities do the same with their own names. MineCommunityQuizActivity uses flag/bean, MCommitActivity uses request/result, and MessageDesActivity uses `what` in one method and `where` in the other. Nothing is broken. The problem is the inconsistency and the typo.

This is a rename only. In each method I replace every use of the two parameters: the super call, the switch and each cast. Switch cases, casts and branches stay as they are. In a few places a local variable is already called `model`, such as `RecommendListModel model` in MineCircumRecommendActivity and `MyCommentModel model` in MCommitActivity. Those `onSucceedV2` overrides must keep `result` as the parameter name, or they will not compile. I will check each success handler for such a clash before renaming it. MyCarListActivity overrides the three-argument form (what, json, model), and that keeps its `json` parameter. Because parameter names do not affect overriding, the base class in ActivitySupport probably needs no change, though its names are worth checking too. No new tests are needed. The existing behaviour is what must hold: each request code still routes to the same branch, and "404" on 1036 still shows the network-error retry screen.